The constructors this factory calls have had their parameters renamed: the app-family view model, the agreements, logout, legal-documents, menu-visibility, vehicle-image and push-registration interactors, and the legal agreements loader and service. The factory still passes its arguments under the old names, so it no longer compiles and the app-family screen cannot be built. The factory should compile again against the current constructors. Every dependency it passes, including the debuggable-flag check and the always-show-transactions build setting, should stay the same as today.

The factory builds MBAppFamilyViewModel in create(). It passes every dependency as a Kotlin named argument: the Application, a boolean from FLAG_DEBUGGABLE in app.applicationInfo.flags, and a set of interactors. Each interactor comes from a private helper that also uses named arguments. LdssoLegalDocumentsInteractor is built from a nested LdssoAgreementsHtmlLoader, which wraps an LdssoAgreementsService. The helpers pass values such as MBLegal.legalService(), MBAppFamily.ldssoParameters(), and a lambda that reads MBAppFamily.userLocaleSettings() lazily.

Named arguments are tied to the parameter names in the callee. The constructors are being renamed in other files, so every old label here stops resolving and the file fails to compile. The view model's parameters become app, allowLogOverlay and documentsInteractor. The agreements interactor takes scheduler and agreementsStorage. The logout interactor takes appFamily and mobileSdk. The legal chain takes htmlService, agreementsService, service, ldssoParameters and localeProvider. The menu interactor takes forceChargingAvailability, the vehicle image interactor takes bitmapConverter, and the push interactor takes appId. No logic has to change. The only job is to line the labels up with the new declarations.

I could drop the names and pass everything by position, which would make the factory immune to future renames. I'll keep named arguments. Several of these constructors take more than one parameter of a similar type or a lambda, for example the locale providers and the placeholder bitmap supplier. Matching by position there could silently swap arguments if the order ever changes. Named arguments turn that mistake into a compile error. A rename that breaks the build is the cheaper failure.

I need to check that each value stays exactly as it is. The debuggable check now feeds allowLogOverlay instead of isDebug, so overlay availability still follows the FLAG_DEBUGGABLE bit. BuildConfig.ALWAYS_SHOW_TRANSACTIONS now goes into forceChargingAvailability. The constant's name and the parameter's name no longer match, so I should confirm in MenuVisibilityInteractorImpl that the meaning really is the same and not just the type. The placeholder lambda for VehicleImageInteractorImpl stays a trailing lambda outside the parentheses. That only works if it is still the last parameter, so that also needs a look. The locale lambdas must stay lambdas, so the settings are still read on each call and not captured when the factory runs.

Other code probably calls these same constructors: unit tests, test fakes, and possibly other factories or dependency graphs. Those need the same label updates or they will break too. I will search the project for the old names, such as ldssoLegalDocumentsInteractor, pendingAgreementsStorage, logoutControlHandler, carKitCleaner and pngBitmapConverter, and fix every remaining hit. The KDoc on the helpers talks about the lazy locale lambda and the application context. It still reads correctly after the renames.

A compiling build is the main check. A factory test would pin down the behaviour that matters. It should call create(MBAppFamilyViewModel::class.java) with an Application that is debuggable and one that is not, and assert that allowLogOverlay follows the flag in each case. It should also check that the view model receives an interactor of each expected type. If MenuVisibilityInteractorImpl is easy to build in isolation, a second test should assert that forceChargingAvailability set to true has the same effect that alwaysShowTransactions had before.